The activity method that opens an invoice or reminder PDF preview is called `openPreview3`. The numeric suffix says nothing about what the method does, and it reads as if there were other variants to choose from. Give the public method a plain, descriptive name. Update every caller in the activity and in the invoice fragment. The preview behaviour itself must not change.

`openPreview3` is public and takes six strings: the PDF uri, the invoice id, the dunned invoice id, the customer id, the dunned label and the text. It already logs itself as `openPreview` through AppLog, so the debug output and the method name disagree. The fix is a pure rename to `openPreview`, keeping the signature and the body exactly as they are. The log format string is already correct and does not need to change. I am not taking this chance to reshape the parameters, for example passing longs for the ids instead of decimal strings. That would make every call site change its conversions, and "absent extra becomes 0" would go from a string "0" to a numeric 0.

Because the method is public, its callers are spread around. Inside the activity, the preview branch of the intent handling and the "send" path that reopens the preview when `detailsFragment` is null both call it. So does the reminder-creation success handler in `InvoiceBaseFragment`, which passes the response path and invoiceId, the reminderId, the title and the email text. I still need to search the project for any other reference, such as other fragments or reflection-style lookups by name, before I remove the old name.

There is no behaviour to test beyond compilation. The existing preview flows (opening from an intent, sending from the preview, and creating a reminder) should still reach the same code.